TripViewModel no longer lines up with the shared networking layer. It imports an exception type with the unclear name `c`, declares a nullable success list, and names its request lambda in a way the base launcher does not use. The trip list fetch should compile and match the base conventions. TripFragment's callbacks should receive a non-null list and an ApiException.

Today fetchTripList takes onSuccess as (ArrayList<TripListBean>?) -> Unit and onFailed as (c) -> Unit, where c is an unclear import from com.zd.corelibrary.network. It hands launchWithResult a lambda under the name resultCall. Other callers pass block = { ... } to launchWithResult. QrViewModel and RealBusViewModel already type failures as ApiException from the same package. So this view model is probably the odd one out against BaseViewModel's signature. I'll import ApiException and type onFailed with it. I'll rename the argument to block.

TripFragment's success lambda already declares response: ArrayList<TripListBean>, a non-null type, so onSuccess here should be non-null too. That presumably relies on launchWithResult only calling onSuccess with data present, which I still need to check in BaseViewModel. The fragment has to switch its named arguments to onSuccess, onFailed, onComplete and showLoading to match. The request building and the signing step that runs last stay as they are. A test should pin that page one gets a non-null list and that a failure arrives as ApiException.